The deco centre and the "my donators" screen each show a row of tabs under their title. The deco centre's tabs are item categories. The my-donators tabs are leaderboard periods. Nothing in the test suite checks that a user can actually reach and tap these tabs. A tab could be pushed off the screen, or a tap could fail to switch the content, and nothing would catch it. I want tests that tap a tab the way a user does. They should fail if the tab is not visible, if the tapped tab does not become selected, or if the content does not change to that tab's items or fans.

The existing gift tests cover the deco centre's purchase rules and the leaderboards' contents. None of them drives the tab rows. Both screens build their tabs from server data. The deco centre has one tab per entry in `server.gifts.decoTabs`. My donators shows leaderboard periods, and the fake server keys those boards as type and period, such as "4:2". A test that only finds the tab view and clicks it would pass even when the layout places the tab strip below the visible area. A user could never tap it there.

I'll add a private helper, `tapTab`. It finds the TextView whose text equals the tab title and takes its parent as the tab view. It asserts that `getGlobalVisibleRect` returns true, meaning the tab is actually on screen, and then clicks it. After the click it walks up the parent chain to the enclosing `TabLayout` and checks that the selected tab's text is the title. That ties the visibility check and the selection check to the real widget, not to my own assumptions. Selecting the tab programmatically on the TabLayout would be simpler, but it would skip both the on-screen check and the click path, and those are the point here.

For the deco centre, I add a second tab, "decocenter_tab_car", holding a single item "c1" alongside the existing one. I open the screen and confirm "deco_d1" shows. Then I tap the car tab and expect "deco_c1". The second tab needs its full shape: title, description, type, help_info and items. The adapter probably reads all of these. For my donators, I seed boards "4:4", "4:2" and "4:1" with distinct fans, Fan4, Fan2 and Fan1. I record the "Fan" texts first shown, tap "settings_leaderboard_tab_month", and assert that the list is non-empty and different. I don't hard-code which period maps to month. That avoids guessing the screen's period ordering while still proving the tap loaded a different board.

One edge case: the first match on the title text might not be the tab. Another view with the same text would break the TabLayout lookup. The titles here are untranslated keys, so a clash is unlikely. Calling `frames()` after setup lets the initial load settle before I capture the first list. No production code needs to change unless these tests expose a layout or switching bug.